The card service provider proxy still depends on the old legacy Injector and a project-local scheduler holder for its dependencies and threading. Other card service classes are moving to the shared card-common Injector and standard RxJava schedulers. This provider should follow the same setup, so it uses the same injection point and scheduling as the rest of the module and no longer needs the legacy helpers.

Right now CardServiceServerProviderProxy imports Injector from the commonlegacy proxy package. In its card config observation it pulls an ExecutorSchedulerWrapper through Koin. It subscribes to the repository subject on the wrapper's scheduler and observes on SchedulerProvider.scheduler from a bare `schedulers` package. The policy task classes are already being moved to com.oplus.ums.card.common.Injector, so keeping this file on the legacy one would split the module across two injectors. I point the import at the shared Injector. In the observation chain I replace SchedulerProvider.scheduler with Schedulers.io(), the plain RxJava io scheduler. I prefer that to keeping a local holder that only wraps a scheduler.

subscribeOn still uses the injected wrapper's scheduler, so only the thread that runs the subscribe callbacks changes. Those callbacks log through DebugLog. I still need to check whether they touch anything that assumed the old scheduler's thread. I also need to look for other users of SchedulerProvider and the legacy Injector before either can go. A test should confirm that observeCardConfigCallback still receives emissions from the subject and that the callback runs off the subscribing executor.